The test suites label their classes, comments and test names with internal job numbers such as "Jobs 7, 8, 9 and 34", "job 11", "job2_" and "issue 7". Those numbers mean nothing to a reader of the code. The tests should describe what they check in plain words, so the suite reads clearly on its own.

In HomeJobsTest the class KDoc opens with "Jobs 7, 8, 9 and 34:" before describing the home screen, combined feed, live feed and gallery. A comment on the event tap says "(events, job 11)". SettingsJobsTest does the same thing: its KDoc cites "Jobs 2-6 and 19 (issue 7)", and its test methods carry prefixes like job2_, job3_, job4_, job5_ and job6_. These numbers point to a planning list that nobody reading the code has, so they add nothing and will go stale.

I'll drop the numbers and keep the descriptive text. The KDoc keeps the list of screens it covers, and the comment keeps "events" as the section name. Renaming a test method only changes the name a test run reports; the test bodies stay as they are. The other test files probably carry the same labels and still need a look, so I should search the test sources for "job" and "issue" to catch any left over.